Several calls in the app's startup and settings code use bare numbers where the Android framework has named constants. Examples are the shared-preferences mode 0, an SDK version check against 8, and an animator repeat mode of 2. The code should say what these values mean, so readers don't have to look them up, with behaviour unchanged.

In SplashActivity, navigateNext opens "preference_globl_setting" with mode 0. Elsewhere in the same class that file is already opened with MODE_PRIVATE, so the class is inconsistent with itself. The shortcut check compares Build.VERSION.SDK_INT >= 8 to pick the launcher2 authority. Both work, but the reader has to know that 0 is private mode and that 8 is Froyo. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.FROYO. These have the same values, so the logic and the comparison bound stay exactly as they are. Context is probably already in scope here, but I'll check the imports before compiling.

The same pattern appears in other classes where this preference file is opened. GuideThirdClickListener, VerifyActivity and MainActivity also pass 0, so they get the same constant plus an android.content.Context import where one is missing. MainActivity's setRepeatMode(2) becomes ValueAnimator.REVERSE from nineoldandroids, and its comment is reworded to name REVERSE. No runtime behaviour should change. A quick check is that the FIRST_RUN routing still sends a fresh install to GuideActivity.